In the course reviews fragment, the private method that fills the reviews list is called getOutcomesData, and the comment in onCreateView refers to it by that name. This misleads anyone reading the fragment. The name should say that it loads reviews, so the code reads honestly.

CourseReviewFragment's onCreateView reads the CourseDetails from the arguments and calls init(view), which sets mCourseReviewsRecyclerView. It then calls getOutcomesData, which builds a CourseReviewsAdapter from mCourseDetails.getCourseReviews() and attaches it with a LinearLayoutManager. Nothing in that method touches outcomes. The name is probably a leftover from a similar fragment, and it suggests the wrong data source. I rename the method to getReviewsData. Its body and its javadoc stay as they are, since the javadoc already talks about reviews.

The ordering comment above init(view) names the method, so it has to change too, or it will point at something that no longer exists. The method is private, so the only caller is the one in onCreateView. The call order stays init first and then the data load, which matters because the adapter needs the RecyclerView field to be set. No behaviour changes, so a build plus a quick check that the reviews still list is enough.